The inspection order search shows the wrong results when the user types quickly. An older request's response can arrive late and overwrite the list for the keyword now in the field. The list should only ever show the answer to the most recent search or page request.

Right now each non-empty text change or IME search action sends a request through requestGetList. The presenter forwards every response to getListSuccess or getListError, whichever request it belongs to. Responses can come back out of order, so a slow answer for an earlier keyword or page can replace the list of the keyword typed since. The activity's header comment says the presenter simply replies, and it should say the reply only comes for the request sent last.

The fix belongs in InspectionPresenter. It remembers the most recently sent list request and, in both callbacks, compares by identity before calling the view. A stale answer is then dropped silently, and that includes errors. I'd rather do this than track a keyword in the activity, because the presenter already owns the request objects. The catch is that a dropped response also skips the view callback that stops the refresh spinner. The newer request's reply should stop it, though that reply can itself be superseded by an even newer request.

Tests should send two requests, resolve the first one last, and check that only the second reaches the view. That should hold for both success and failure.